On the duplicate finder screen, the "select all" checkbox does not reliably follow the group checkboxes. When a user ticks groups one by one until every group is selected, the select-all box can stay unchecked. Any other change to a group's selection that does not come from ticking the group box itself also leaves select-all stale. The box should always show whether every group is selected, whatever caused the change, without overwriting the user's per-group choices. The screen also has to keep building against the reworked base activity, logger location and adapter method names.

Today the select-all checkbox is synced inside `setGroupSelected`. When `isChecked` is true, the code loops over `duplicateGroups` and checks `isSelected()` on each one. It then sets `cbSelectAll` to the result, with `selectAllListener` detached so that select-all or deselect-all do not fire. When `isChecked` is false, it simply forces the box to false. After that it calls `setChildrenSelected`. `onGroupSelectionChanged`, in contrast, only calls `updateSelectionSummary`.

The likely cause is timing. `setGroupSelected` runs while the group's new state is being applied, so the loop probably still sees the clicked group as unselected. The box then stays unchecked even when that click completes the set. Selection changes that reach `onGroupSelectionChanged` without going through `setGroupSelected` never touch the box at all. I will move the whole check into `onGroupSelectionChanged`, which probably runs after the group's state is final. It will compute `allSelected` the same way for both directions, so the separate unchecked branch goes away: any unselected group already yields false. I considered patching the loop to treat the current group as selected, but that keeps the logic tied to one entry point and still misses the other paths. `setGroupSelected` keeps only the child propagation through `setChildrenSelected`, where the first file of each group stays unchecked.

Several edge cases need care. An empty group list still counts as all selected, as the existing comment says. The listener must be detached around `setChecked` and reattached with `selectAllListener`, or syncing would trigger select-all or deselect-all and overwrite what the user picked. `updateSelectionSummary` still runs after the sync. I still need to check that the adapter really calls `onGroupSelectionChanged` after updating `isSelected` on the group.

Other changes have to land alongside this. The base activity's abstract methods are now `getLayoutId` and `getReadyListener`, so the overrides and their comments are renamed to match. `AppLogger` now lives in `app.ui.logging`, so the import changes. The adapter's method is `setFiles` rather than `setItems`, and that needs a look in the adapter class. A test should check three things. Ticking the last unselected group checks select-all. Unticking any group clears it. Neither action fires `selectAllListener` or changes the other groups' selections.